On the factory return approval list, the button shown only for pending items reports an "approve" event to the screen, but that button is really the reject action. The callback should say "reject" so the screen handles the click correctly and the code reads truthfully.

In the pending branch of the adapter, the click handler on the view R.id.id_7f080584 calls listener.onApprove(item.getId(), item.getRefundyOrderId()). The ApprovalListener interface declares only onApprove(long approvalId, long orderId), even though this button stands for rejecting the return. The approve path is probably handled elsewhere, so this name misleads whoever implements the listener. I could keep onApprove and add a separate onReject, but the interface has only this one method and this one caller, so renaming it to onReject with the same signature is the smallest honest fix. The null check on listener and the already-approved branch stay as they are.

Whatever implements ApprovalListener, most likely the hosting activity or fragment or an anonymous class, will stop compiling until its override is renamed to onReject. I still need to find it and check that its body really performs a reject. A test should click the pending-item button and assert that onReject receives the item's id and its getRefundyOrderId() value.